Our Hilt-style fragment bases each call the component-holder helpers and the view-model factory helper under different names. This fragment uses one set, and its siblings use others for the same operations: creating the wrapped context, unwrapping it for the retained-fragment check, wrapping the layout inflater, and fetching the component. The shared holder therefore cannot serve every base consistently. The fragment bases should use one common vocabulary, and the default view-model factory should come straight from Hilt's own fragment factory. Attach, inflation and injection behaviour must stay as it is now.

In HiltFragment2, ensureComponentManager builds the wrapped context with ComponentManagerHolder.create. The retained-fragment check in onAttach compares ComponentManagerHolder.getActivity to the activity. onGetLayoutInflater clones the inflater with wrapContext, generatedComponent is read from the lazily built holder, and getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createFactory. The sibling bases do the same four jobs under other names: createContextWrapper or createComponentContext, findActivity, createInflaterContextWrapper or createInflaterContext, and getFragmentFactory. That drift is the real problem. The holder would need an alias for every spelling, and each alias is a chance for the bases to behave differently.

I'm settling on one name per operation across all the bases: createFromContext, unwrapContext, createFromLayoutInflater, and get on the holder. For the factory I'm importing dagger's DefaultViewModelFactories and calling getFragmentFactory with the fragment and super's default factory. I could add aliases on ComponentManagerHolder instead, but that keeps the divergence alive, so I'm not doing it. Nothing else in the fragment changes. The precondition still refuses a reattach to a different activity with the same message. The wrapped context is still built only when componentManager is null. The injected flag still guards a second injection.

The holder class itself probably needs to expose exactly these names, and it needs a look. HiltFragment2, HiltBindingFragment, HiltFragment3 and HiltFragmentBase have to move together, along with any other base still using old names. Tests should pin down a few behaviours:
- A second onAttach with a different activity fails with the existing message.
- A repeat attach to the same activity passes and does not inject twice.
- The inflater returned by onGetLayoutInflater resolves through the fragment's component.
- Repeated generatedComponent calls return the same instance.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.